In CloudBaseDownloadTask, the anonymous listener that forwards transfer callbacks to cloudIOTransferListener names its progress parameters j and j2. This hides which value is bytes written and which is the total. The parameters should have descriptive names so the progress callbacks are easy to read and maintain. Behavior must not change.

The wrapper listener's onProcess and onProcessLimitCall take two longs named j and j2 and pass them straight to cloudIOTransferListener. onResumeProgress does the same with a single long j. Nothing in the names says what the values mean, so anyone reading or changing the forwarding code has to guess whether the order is written-then-total or the reverse. I will rename them to writeByteCount and totalByteCount, and give the resume callback writeByteCount. That matches the usual progress order of bytes transferred so far followed by total size. The one value in onResumeProgress is probably the byte count already on disk when resuming. I will confirm that against the listener interface and its callers before settling on the name.

This is a rename of parameters only. Java parameter names do not affect the override signatures, so no other file needs changes and callers stay as they are. The argument order passed to the delegate must stay exactly as it is. Swapping values while renaming is the only real risk here. No new test is needed, but an existing test that checks the delegate receives the same values in the same order would cover it.